The documents screen's binding helper no longer matches the documents fragment it drives. It still reaches for members under old or unclear names: a navigation target field, a preferences getter, and a search-focus coroutine class. It also builds the grid layout manager without a context. As a result the helper fails to build, or cannot take part in the screen's setup. The wanted outcome is a helper that works with the fragment as it now stands, with unchanged behaviour. A "Category" type picks the category hidden-documents target. The grid or list choice follows the saved preference. Opening search shows the search toolbar and focuses the field.

Right now `DocumentsBindingAction` writes `fragment.actionToObbeBex` directly and reads the layout choice through `fragment.getPreferences()`. In grid mode it builds `new GridLayoutManager(3)`. In the search branch it launches a `SearchTextCoroutine` to focus the search view. In the Kotlin `DocumentsFragment`, the navigation target is a private `navigationActionId`. Java code can't reach that property, and the old field name is not there at all. The androidx grid layout manager also needs a context ahead of the span count. So the helper is out of step with the fragment on several points at once.

I'll make `navigationActionId` a public var, so Java gets `setNavigationActionId`/`getNavigationActionId`. The helper will set it only when `type` is non-null and equal to "Category", which keeps the current rule that a missing bundle or key leaves the default in place. Preferences go through `getDocumentPreferences()`. I still need to confirm that getter exists on the fragment. `IS_DOCUMENT_GRID` still defaults to false. The grid manager gets `activity` plus span 3. I'll check that `activity` is in scope in this lambda; it probably is. For search focus I'll reuse `FocusTitleTask(searchView, null)` from the notepad UI rather than keep a separate coroutine type. It does the same focus work, and it's worth checking that it focuses a generic view and not only a title field. `DialogDismissAction` has the same stale field and getter uses, so it changes alongside this file.

Tests should pin down four things. "Category" selects `action_documents_to_hidden_documents_category`. A null bundle or other type keeps `action_documents_to_hidden_documents`. A true grid preference gives a 3-span grid with the list icon, while unset gives a linear layout with the grid icon. The search branch shows the toolbar and requests focus.